The "立即体验" button on the first-launch guide only shows up on the last page, so a user has to swipe through every page before they can start. Make the button available on every guide page, so anyone can skip the guide at any time and go straight to login, or to the main screen if already logged in.

Right now GuideActivity injects the guide_start view as a Button field, start. In the page-change handler, after setting the dot alphas in guide_points_ll, it sets start to VISIBLE only when position equals PAGES.length - 1 and to GONE otherwise. That visibility toggle is the whole reason the button is missing on earlier pages. The click itself goes through the @OnClick(R.id.guide_start) handler, which does not depend on the field. So I can drop the toggle, the start field and the Button import, and leave the OnClick handler unchanged.

One thing still needs a look: the button's initial visibility in the layout XML. If it is declared gone there, it has to become visible by default. I'll also adjust the class comment so it no longer says "最后一页". In StartTest, the step that scrolls the ViewPager to the last item existed only to reveal the button. I'll remove it along with its ViewPager import. The test should click guide_start while on the first page and still land on LoginActivity.